GCActivity has confusing names. The local list holding the runtime permissions to request is called `packages`, even though it holds permission strings. The positive button's click listener also has an unclear name. Rename these so the code says what it does, and keep the permission request and dialog behavior the same. This matches the naming cleanup happening across the SDK.

Right now the permission path reads GCPermissionUtil.instance.permissions into a local named `packages`. It checks that local for null and takes its size. If the size is zero or less, it calls finish() without requesting anything. Otherwise it goes back to GCPermissionUtil.instance.permissions to build the array passed to requestPermissions with request code 1. That second read means the array length comes from one reference and the contents from another. They are the same object, but someone reading the code can't easily tell. I'll rename the local to `permissions` and build the array from it, so one reference covers the null check, the length and the request. The empty-list early finish and the fixed request code 1 stay as they are.

In the dialog code, btnPositive gets an EmptyClickListenerTwo. I'll switch it to EmptyClickListener. I still need to confirm that EmptyClickListener exists and does the same thing, and whether EmptyClickListenerTwo is used anywhere else or can go. These are renames and should not change behavior. The useful checks are that a non-empty permission list still triggers requestPermissions with the same array, and an empty list still just finishes.